The default branch of the preview section dispatcher currently renders the action dialog, so the preview never shows the resume parsing status. That branch should render the parsing status for the current UI state, letting previews show parsing progress.

`PreviewSectionContent` is a Function2 that switches on `kind`. In its default branch it computes `changed` from `flags | 1` and calls `ResumeScreens.actionDialog`, casting `content` to `V1.a_2` and `composer` to `runtime.Composer`. So the fallback preview shows the action dialog rather than the parsing status we want. The fix is to call `ResumeScreens.showParsingStatus` there, passing `content` cast to `UiState` and `composer` as is.

A `UiState` is probably not a `Function0`, so keeping the `content` field and constructor parameter typed as `Function0` would stop us storing it. I widen both to `Object` and cast at each use site. The other branches of the switch are not in this hunk; I still need to check that any of them that use `content` cast it to the type they expect, since the field is no longer a `Function0`. After that the `Function0` import has no use and goes. Every caller that builds this object for the default kind must now pass a `UiState`, which needs a check across the project. A test should confirm that the default kind renders the parsing status for a given `UiState` without a ClassCastException.